In the account-opening progress card, the branch meant to hide the progress section actually makes it visible, so an empty or irrelevant progress area appears. The card's history-record button also does nothing when tapped; it should open the history record screen, like the "more" link does.

In the account-opening progress component, the branch that loads the broker logo through ImageLoader when data is present has an else branch that sets progressLayout to View.VISIBLE. That is plainly a slip. The else path is the case where there is nothing to show, so it should hide the layout with View.GONE rather than reveal an empty block. I'm using GONE, not INVISIBLE, so the section takes no space and the card collapses cleanly.

In onClick, the more_tv branch reports "g_click_jx_khjd_more" and opens HistoryRecordActi. A tap on historyRecordBtn has no branch, so it falls through and nothing happens. I'm adding an else-if for R.id.historyRecordBtn that opens HistoryRecordActi through IntentUtils.startActivityClass. It sends no stats event, because no event name exists for it. I still need to confirm that historyRecordBtn has this component registered as its click listener, or the new branch never runs. A test should check two things: the progress section is hidden when there is no data, and tapping the button opens the history screen.